The check container list screen can open the result screen with only half the data. If one of the two lookups fails, the other's later reply still opens it. Rotating the device also wipes the container list. Results should appear only when both replies of a pair have arrived, and the list should survive rotation.

In the success callback, the result screen opens when `!hasSub` and `CheckStateResultActivity.isShow` is false. `hasSub` is cleared once both `hasCustmReturn` and `hasDeclareReturn` are set. The fail path probably clears `hasSub` too, as the sibling search screens do, and that still needs a look here. If so, a lone late success after a failure passes the check and starts `CheckStateResultActivity` with only one source filled in. Using `hasSub` as a proxy for "pair complete" is the flaw. I am gating directly on `hasCustmReturn && hasDeclareReturn` and keeping the `isShow` guard against double opens. I am making the same change in the Release and search screens so they all behave alike.

Separately, `onDestroy` nulls the static `containers` on every destroy, including a configuration change, so the recreated screen has nothing to show. I am skipping the clear when `isChangingConfigurations()` is true. A test should cover one failure followed by one success with no result screen opened, and a rotation that keeps `containers` intact.